Call sites across the app reach the card API client in several different ways, and some use names the base fragment does not use. The card goods record fragment should follow the same conventions so it compiles and fetches records as before.

The fragment builds its request through CardApi.INSTANCE.client and overrides getLayoutResId. Other call sites for the card API currently use CardApi.Companion.INSTANCE, Companion.getInstance(), Companion.ApiClientHolder.get() or CardApi.getClient(). The point is to have a single access route, CardApi.Holder.client, which Kotlin reaches directly and Java reaches as Holder.INSTANCE.getClient(). I'll use that form here too. The fragment also has to override getLayoutId, which is the name DownloadMiniQrFragment moves to. Otherwise the override no longer matches the base class, probably because BaseFragment renamed its layout hook.

Nothing else in the request should change. Adapter page 0 still requests page 1 with the same cardId and pageSize, and the result still goes through handleResponse and addSubscription. The layout stays fragment_top_padding_list. The remaining CardApi callers, the switch listener overrides and other holders (MiniSettingRepository, VideoRetailService) are being aligned in the other files. I still need to check for any stray uses of the old names. A test should confirm that the first load requests page 1 and that the correct layout inflates.